A plain message pop-up that appears after a confirmation pop-up (one with positive and negative buttons wired to actions) can end up reusing that confirmation dialog. The user then sees the new message with the old buttons, and tapping them can fire the old actions. Plain messages should always show as a simple dialog with only an OK button. Separately, a failed company-groups request whose error has no message should be logged instead of crashing.

Both pop-up paths share the single `commonPopUpDialog` field. `showPopUp(String)` builds a fresh dialog with just an OK button only when that field is null. Otherwise it reuses the existing dialog and swaps in the new text, as its comment says. The method that builds a dialog with positive and negative callbacks also stores its result in the same field. So a later `showPopUp` finds a non-null dialog and reuses it, and the action buttons and listeners go with it. I'll track whether the stored dialog was built with actions, using a boolean set to true where the two-button dialog is built. In `showPopUp`, I'll treat "has actions" the same as "null": dismiss it if it is still showing, clear the flag, and build the plain dialog. I'm keeping reuse between plain messages as it is. The other option, a second field for action dialogs, would let both be on screen at once, and the single-dialog rule is there to prevent that. Before the two-button branch assigns the field, I need to check whether it handles an existing dialog that is already showing.

In the company-groups `onFailure`, `Log.d` rejects a null message, so a throwable without one makes that call throw before `super.onFailure` runs. Wrapping the message in `String.valueOf` logs the text "null" instead. A test should show an action pop-up, then `showPopUp`, and check that the visible dialog has only OK and that no old callback fires. It should also fail the call with a throwable that has no message.